The helper that turns the Android ID into a SHA-1 hex string is named as if it encrypted the value, and its result variable is named like a member field. Both names mislead readers and reviewers about what the code does. They should describe hashing plainly. Behaviour and output must not change.

Right now getDigestedAndroidId reads ANDROID_ID from Settings.Secure and passes it to a private static helper called encryptIdentifier. That helper creates a SHA-1 MessageDigest, feeds it the UTF-8 bytes of the ID, and builds a string of lowercase hex, two characters per byte, using the +0x100 and substring(1) trick to keep leading zeros. If SHA-1 or UTF-8 is unavailable it returns "". Nothing here encrypts anything; it is a one-way digest, though the Javadoc only describes the 40-character hex result. The local variable mEncrypted also uses the m prefix meant for fields, although it is a local.

So I'm renaming the helper to digestIdentifier, to match the public getDigestedAndroidId, and the local to hexDigest. The loop, the exception handling and the return value stay exactly as they are. Because the method is private, the only caller should be getDigestedAndroidId, though a quick project search is still worth doing. Any test should pin down that a known input still gives the same 40-character lowercase hex SHA-1.